Every network test's setup repeats the same boilerplate. Each one marks the user as having accepted data-collection consent, reads the app's ad app id from resources, and hand-builds a long escaped JSON string describing a placement's waterfall before initializing the controller manager. The copies have already started to drift apart, and the JSON is hard to read or change. NetworkCreatorsTest, an AdMob-then-Unity interstitial chain, should set up its state through the shared ad-chain test helpers like its sibling tests do. Its behaviour must not change.

Today NetworkCreatorsTest.setUp gets the Robolectric application and then does four things. It calls PrivacyManager to record that the user agreed to data collection. It reads R.string.amber_ad_app_id. It writes a controllers JSON via AdPreferences.setAdDataJson: one placement, loadMethod and originLoadMethod 3, loadMaxTime 15000, and an adList with AdMob (platform 50002, ecpm 3.0) followed by Unity (50041, ecpm 1.0). Finally it calls ControllerManager.init with the app id. The same steps, with the placements and ad entries differing, sit in AdmixerTest, PangleTest, AppLovinPlatformTest and FacebookNetworkTest.

I'm moving all of these onto AdChainTest. acceptConsent(app) returns the app id. useConfig(app, appId, ...) takes placement(name, loadMethod, ads...) built from ad(platform, appId, placementId, ecpm) strings. I'm not giving each test its own local JSON builder, the way FacebookNetworkTest and AppLovinPlatformTest had. That approach is exactly what produced the drift. One helper keeps configId, loadMaxTime and the other fixed fields in a single place.

What matters is that the generated config matches what this test built by hand. The order must stay AdMob first, Unity second, with ecpm 3.0 and 1.0 and the same app and placement ids. The load method must stay 3. It's probably worth checking that the helper writes the same configId and loadMaxTime the old string did, since other tests may depend on them. The imports for PrivacyManager, R, ControllerManager and AdPreferences become unused here and should go. The existing tests, unchanged, are what pin this down. They must pass exactly as before, with AdMob tried ahead of Unity.